The My Bookings screen has three problems. It always opens on the first tab and ignores a tab position passed in the fragment arguments. The auto-rides analytics click event fires whenever the tab row is refreshed, not only when the user selects that tab. The view binding is never released when the view is destroyed.

Right now onDestroyView only calls super and leaves _binding set. That keeps the old view hierarchy alive after the view goes away. I'll null _binding there, which is the standard backing-field pattern.

The setup code adds tabs and then sets custom tab views afterwards, because setupWithViewPager rebuilds the tabs whenever the adapter changes. Nothing reads TAB_POSITION from arguments, so the pager always starts on the first page. I'll set vwPagerBookingRequest.currentItem from arguments at the point where the tabs are final, just before the custom-view loop, so a rebuild won't reset it.

In the page-change loop, every tab's view gets updated, not only the old and new ones. For each tab, the check for the auto rides label sends sendAutoRidesClickEvent. So any page change fires the event as long as the auto rides tab exists. Adding i == position limits it to the tab actually selected. A test should pin down three things: an argument-supplied position is honoured, the event fires only when the auto rides tab is selected, and the event is not sent on other tab changes.